Fetching events crashes when a stream has no stored pending event count. The code treats that count as always present, so a missing value breaks event retrieval for every stream in the batch. Streams without a pending count should be handled quietly and not fail the fetch.

In GetEventsTask, getPendingEventCount() on Stream returns an Integer that can evidently be null. Two places use it as if it were a primitive. The merge loop computes the remaining pending count from it whenever currMessageEventsMap holds the stream's id. The lower-bound extrapolation compares queuedMessageCount < stream.getPendingEventCount() directly. Both auto-unbox, so a null count throws a NullPointerException and the whole task fails.

I could default null to 0 at the call sites, but zero is a claim that nothing is pending, which is not the same as "unknown". The simplest honest fix is to skip the pending-based logic when the count is missing. In the merge loop I add the null check to the existing containsKey condition, so mergePositionForStream stays -1. In the extrapolation I read the count once into a local and guard the comparison, so the lower bound is not moved back. A test should build a stream with a null pending count, with and without queued message events, and check that both paths finish without exceptions. It should also check that non-null counts still produce the existing results.